Deleting a routine comment that has not yet been synced fails, because deleteComment looks the comment up by its server "id", and unsynced comments don't have one yet. Users should be able to delete any comment whether or not it has synced.

Right now deleteComment calls getRoutineCommentById, which finds the comment by its "id" field. That id is only written when syncRoutineComment runs: it finds the comment by internalId and stores the given id on it. Its doc comment even says deleteComment can reach the comment after that step. So a comment created offline, or one whose sync hasn't returned, can't be found. The lookup probably returns null, and calling deleteFromRealm on it inside the transaction would then fail. The fix is to look the comment up by internalId, which every comment has from the moment it is created. The parameter name idRoutineComment stays. I still need to check that every caller actually passes the internalId and not the server id.

The other option would be to keep the id lookup and make callers wait for sync first. That keeps the failure for offline users, so I'm not taking it. I'll also cut the doc sentence on syncRoutineComment that ties deletion to sync, since it would no longer be true. The lookup stays outside the transaction and only the delete runs inside it. The null case still goes unhandled when no comment has that internalId. A test should create a comment, delete it by internalId without ever syncing it, and confirm it is gone. It should also check that deletion by internalId still works after the comment has been synced.